The input-file parser accepts lines it should reject. In the attach/detach, create and rescan/resignature files, a misspelt key such as "STORAGE:" or an extra "LUN:" line passes without complaint. A second VMDK (or WWID) record with no DS line of its own quietly reuses the previous record's datastore. A "DS:" or "WWID:" line with no value is taken as valid. These files drive disk operations, so typos should stop the run instead of yielding wrong keys. Blank or whitespace-only lines must still be allowed, and tests should fix this behaviour for every file type.

The parser walks each input file line by line. Every known key has its own pattern. Anything that matches none of them falls through to a blank-line check, and only after that is errornum set. That check compiles "\\s*" and calls find(). Since "\\s*" matches the empty string at position zero of any input, find() always succeeds. So every unknown line counts as blank and gets accepted, which is why "STORAGE:vmfs" or a trailing "LUN:600b" passes. I'll anchor the pattern as "\\A\\s*\\z" so that only empty or all-whitespace lines are skipped, and "" and " " still pass.

The second problem is stale state. When a SLOT line closes a pending VMDK, it builds the key as "[ds] vmdk" from whatever ds holds. ds is never cleared, so a file with VMDK, DS, SLOT followed by VMDK, SLOT gives the second disk the first disk's datastore. The existing comment even says "the most recent DS value". I'll set ds to null whenever a VMDK or WWID line opens a record. The SLOT handling then requires ds != null as well as isvmdk, and otherwise falls to the error path. This applies to every section that pairs VMDK or WWID with DS: the query, attach/detach and create paths. I'll also fix the comment to say the order must be VMDK, DS, SLOT.

Third, the DS and WWID patterns use "(.*+)", which accepts "DS:" with nothing after the colon. I'll change them to ".*\\S" so that at least one non-whitespace character must follow. Anchoring them more tightly isn't needed, because the value is still taken from the split and trimmed as before.

The tests should pin down both acceptance and refusal. The query file refuses a second VMDK record without its own DS and a non-numeric controller in "SLOT:a:1". Attach/detach accepts a blank line between records, but refuses "SLOT:0:x", a second VMDK without DS, and "DS:" with no value. Create accepts UUID, WWID, DS, SLOT, but refuses an extra unknown line and a missing DS. Rescan accepts a whitespace line and refuses an unknown key. The slot-number refusals probably come from the existing SLOT patterns, and the tests guard that they stay that way.